Several parameter names no longer say what they hold. The config providers take a NextApiConfigService but name it nextApiAuthService, and similar mislabels exist in the dashboard and settings use cases. Rename them to match their types and meaning, so readers are not misled about which service or data is passed.

In ConfigModule, provideNextPostParameterUsecase and provideNextReconnectUsecase both receive a NextApiConfigService under the name nextApiAuthService. That suggests the auth service is wired in when it is not. The Dagger factory for the reconnect provider mirrors that name in its static provideNextReconnectUsecase method, and so does the post-parameter factory. Elsewhere, getDashboard in the Live and Next dashboard use cases takes a vague list parameter. NextChargerSettingsUsecase.convertResultToObjectOfSettings names its key-path string response, even though the Next dashboard caller passes rawKeyPath.

This is purely a rename, so behaviour must not change. The provider parameter becomes nextApiConfigService, and the reconnect factory's parameter and forwarding call must use the same name. The dashboard parameter becomes systemStatusData. The settings converter's first parameter becomes rawKeyPath. Every use inside each body has to follow the new names. Named-argument call sites probably need a check too. No new test is needed; the existing tests for these use cases and the DI graph should still compile and pass.